In the enveloped data structure class, the field of type DigestAlgorithmIdentifiers is named `encryptedContentInfo`, and its getter is `getEncryptedContentInfo()`. That name reads as if it returns the encrypted content, but that is a different field, `encryptedContent`. Callers can easily grab the wrong component. The field and its accessor should be named after what they hold, the digest algorithm identifiers, so the public API is no longer misleading.

The class holds two neighbouring components. `encryptedContent` is an EncryptedContentInfo and is returned by `getEncryptedContent()`. The other is a DigestAlgorithmIdentifiers, yet it is called `encryptedContentInfo`. The constructor adds it as the component right after `recipientInfos` and before `encryptedContent`. The initialising method fills it with `copyFrom(digestAlgoid)`. So what it holds is plainly digest algorithm identifiers. The name matches the type of the next field, and that is probably a copy slip.

I'll rename the field to `digestAlgorithms` and the getter to `getDigestAlgorithms()`, and update the two internal uses: the constructor's `addComponent` and the `copyFrom` call. I considered keeping the old getter as a deprecated alias. But the old name actively points readers at the wrong component, so a clean rename is clearer. The component order in the constructor stays exactly as it is, so the encoded form does not change. Only Java identifiers change.

The field and getter are both public, so any callers elsewhere in the project still need a look and must switch to the new names. Nothing else in the file touches the old names. A test should build the structure through its initialising path and check two things. First, `getDigestAlgorithms()` returns the identifiers copied from the input. Second, the encoded bytes are unchanged, which confirms the rename did not reorder components.